The heading icon on the RFID read/write screen is built by the shared icon helper in FireIndustryUtils, but the screen holds the result as a plain String. Any styling the helper puts on the text is lost, so the icon may not appear correctly. The screen should show the helper's styled icon as it is.

When a BUNDLE_KEY_ICON is passed, onCreate asks FireIndustryUtils.getStringIconByResourceIcons for the icon text. It passes a white colour, a pixel size from dim_heading_icon_regular and a " " separator, stores the result in a String local, and hands it to icon.setText. The helper probably returns, or is about to return, styled text such as a Spannable carrying the drawable and its colour. A String local then either fails to compile or, if forced through toString(), drops every span, leaving the icon blank or as bare characters. TextView.setText already takes a CharSequence, so the fix is to widen the local to CharSequence and pass the helper's result through untouched. I am not adding a toString() call, because that is the very flattening that breaks the icon.

Other callers of the helper probably need the same widening; they still need a look. The padding line and the else branch stay as they are. A test should check that, with an icon id in the bundle, the icon view's text is still a Spanned that carries the white colour and the sized drawable.